In PngImage.convertToGray, the local variable called paletteLen actually holds the byte position where the palette entries begin, not a length. The name misleads anyone reading or changing the palette-to-gray conversion. Rename it so it says what it holds, with no change in behaviour.

Today convertToGray copies offset into paletteLen and reads the chunk length from there. It divides that length by three to get the entry count n, then adds 8 so the variable points past the length and type fields at the first RGB triple. Every later read and write indexes from it as paletteLen + i * 3. The value is therefore a start position all along, and calling it a length invites confusion with the chunk length that readInt returns. I rename it to paletteStart everywhere it appears in the method. I prefer that to splitting it into two variables or reusing offset directly, because a one-name swap keeps the arithmetic identical.

Nothing else in the method changes. The updateCrc call still uses offset, and the switch on type is untouched. Since the method's behaviour should be identical, an existing or new test only needs to confirm that a palette converted to gray comes out byte-for-byte the same as before, CRC included.